The speciality list H5 fragment has event handler methods annotated with @Subscribe, but it never receives any EventBus events, so it does not react when the app posts them. It should receive these events while it is visible and stop receiving them when it is not, without leaking the fragment.

SpecialityListH5NormalFragment, which extends BaseAgentWebFragment, already imports Subscribe and ThreadMode, so it probably has one or more @Subscribe methods. Nothing in the fragment registers it with EventBus, though, so those handlers never fire. I need to add registration. The EventBus import is the only one missing. I'll tie registration to the visible lifecycle: call EventBus.getDefault().register(this) in onStart after super, and unregister in onStop after super. This pairing balances on every start/stop cycle, so re-registering after returning from another screen won't throw for double registration. I prefer it to onCreate/onDestroy because the fragment should only handle UI work such as web reloads while it is visible.

The trade-off is that events posted while the fragment is stopped are missed, unless they are sticky. The subscriber methods still need a check that their thread modes and sticky flags fit this. I should also confirm that BaseAgentWebFragment doesn't already register with EventBus, since registering twice would throw. A test should start the fragment, post the event, and check that the handler runs. It should then stop the fragment and check the handler doesn't run. It should also cover a stop/start cycle to make sure nothing throws.